The room menu's 游戏 (games) tab is wrong. When a room is entered, the games request can go out for the wrong room, and the list then drops the last game it receives. A room with one game shows none. The menu should list every game the room has, and a room with no games should show no 游戏 tab.

Two faults combine here. First, requestGameInfo builds a GameInfoListRequest with the manager's roomId field. That request can fire from onViewsCreated before onRoomInfo has set roomId, so it probably asks with a stale or unset id. The fragment's room is available through resourceHelper.getRoomId(), so I will use that. Keeping roomId and trying to delay the request until onRoomInfo would be more fragile. Second, when the game list is set, the code copies the input and then always removes the last element. Five games become four, and one game becomes zero. I will drop the removal and keep the existing null-or-empty guard.

The pager in VertMorePopScroller also needs work. It does nothing while the current mode's adapter is null, so it must create that adapter on first use. A test should enter rooms holding two, one and zero games, open the menu through the fragment callback's showMenu, and check that every game appears. It should also check that a room with none has no 游戏 tab.